The click handler in the event adapter's view holder has an unclear name, bind$lambda$0, and its parameter this$0 tells a reader nothing. Give both descriptive names that say what the method does, so the search click path reads plainly alongside the surrounding renaming of vague identifiers, with no change in behaviour.

Right now EventViewHolder has a private static method called bind$lambda$0, taking this$0, the item and the view, and it calls the adapter's listener with item.getDate(). The anonymous OnClickListener set in bind forwards to it. The name only hints that it came from somewhere inside bind. It says nothing about a click, and this$0 hides the fact that the parameter is the EventAdapter. I'll rename the method to onItemClicked and the parameter to adapter. The body stays identical: it still passes the row's date and not its position, which the existing comment explains. The only call site is the onClick inside bind, so I update that as well.

Renaming is enough here. Turning the listener into a lambda or inlining the call would change the shape of the code in a cleanup that is about names. This matches the other renames in the same effort, such as location becoming resultKey in the view model and fragment. Behaviour doesn't change. A test only needs to confirm that a click on a row still calls the listener with that item's date.